The network link has two faults. First, when the WiFi module closes the connection, the monitor thread never notices. It keeps waiting for data that will never come, so the rest of the program never learns that the link is gone. Second, calling open with a null portal while the link is already connected is meant to reconnect to the current portal. Instead it loses that portal, because releasing the old connection clears it first. A closed connection should be reported as such, and reopening should keep the portal it was using.

The monitor loop sleeps 10 ms, calls starvationCheck, and polls inputStream.available() until it is non-zero. Only then does it read up to that many bytes, capped at BUFFER_SIZE. Polling is deliberate: a blocked socket read ignores Thread.interrupt, while the sleep lets terminate stop the thread. The catch is that available() stays 0 on a closed connection. It never signals end of stream, so when the module hangs up the loop spins forever and the IOException handler never runs. Only read can return -1.

To keep the thread interruptible and still see end of stream, I will set a 1 ms SO timeout on the socket right after connect. The loop then calls read into data directly. A SocketTimeoutException just means no data yet, and the loop continues as before with the 10 ms sleep and starvationCheck. A positive count is copied and passed to distributeLinkData. A negative count becomes an EOFException, which falls into the existing IOException catch and is reported there. The timeout affects reads only, so writes are unchanged. I prefer this to a long blocking read, which would defeat terminate. The read can still return fewer bytes than BUFFER_SIZE, which the copy by count already handles. I need to check that SocketTimeoutException is imported in this file.

For the reopen path, open warns and calls releaseLink when it is connected but not locked. releaseLink probably nulls activePortal, and the later "null argument keeps the current active portal" step then has nothing to keep. I will save activePortal before releaseLink and restore it afterwards, so reopening with null reconnects to the same module.

Tests should cover three cases. The first is a local server socket that accepts and then closes: the monitor should end through the exception path instead of looping. The second is data sent in pieces, which should arrive intact and in order. The third is that open(null) on a connected, unlocked link should reconnect to the same address.